The top app bar on the feedback screen is wired to the old bar API. It passes a navigation icon painter and an actions slot to TopAppBar, and it uses the TopAppBarActions spacer. Other feature screens are moving to one shared TopAppBar signature. The feedback bar should follow the same convention so that the screens build and look consistent.

Right now the feedback bar singleton calls TopAppBar with a title, a navigationIcon painter taken from TopAppBars.navigationIconPainter(), and actions set to `lambda-2070282446`. That lambda renders TopAppBarActions with 16dp spacing, the highContrast flag and a transparent color. Across the other screens the component has settled on backgroundPainter for the branded background. The Boolean-taking slot composable goes into navigationIcon and is built from TopAppBarDivider, which takes height and visible instead of spacing and highContrast. This screen is still on the old shape. I'll move it over the same way the complaint list and feedback success screens do. The background becomes TopAppBars.backgroundPainter(), the existing lambda moves to navigationIcon, and its body calls TopAppBarDivider(height = 16.dp, visible = highContrast, Color.Transparent). That keeps the 16dp size, the flag and the color unchanged.

I'm not keeping a separate navigation painter, because the new bar seems to get its back visuals from the slot. I should still check that TopAppBarDivider treats the flag the way TopAppBarActions treated highContrast. The import swaps from TopAppBarActions to TopAppBarDivider. A screenshot test should pin down the 16dp slot and the branded background.